The circle page indicator carries machinery that never affects what users see: a page-fill paint that is always fully transparent, and logic for moving between ViewPagers that our screens probably never use. The same kind of unused generality is being trimmed elsewhere, such as scale-type options in the photo viewer. I want the indicator pared down to what it actually draws, with the same on-screen result, so it is easier to read and maintain.

Right now CirclePageIndicator keeps three paints. mPaintPageFill is set to FILL style and colour 0x00000000 in the constructor. In onDraw, each page circle is filled with it only when its alpha is above zero. As far as I can tell nothing changes that colour, since the field is private and only configured there, so the guard never passes and the fill is never drawn. Removing the field, its setup and the guarded draw leaves the output the same: for each page, a stroke circle drawn at strokeRadius with mPaintStroke, then the current-page fill. Before removing it, I want to confirm that nothing else in the class or its callers sets a page colour.

setViewPager also detaches the listener from a previous, different pager before binding the new one. Without that step, setViewPager only stores the pager, registers itself as the listener and reads the current item. That is fine if each indicator is bound to one pager for its lifetime, which is likely how our screens use it. I still need to check every caller, because a second bind would leave the first pager reporting to this indicator. A test should confirm that page circles render the same as before (stroke plus current-page fill), and that binding a pager picks up its current item and receives page changes.